The click listener fetches its strings by raw numeric resource IDs such as 2131755623. These literals say nothing about which message appears, and they silently point at the wrong text once resources are regenerated. The wanted outcome is that every string lookup in the listener uses its named string resource, as other classes in the app are already being moved to do.

In ActionClickListener, three code paths pass integer literals to getString. The auto-relocate tip builds its title and message that way before handing them to d_2.n. The JSONException fallback builds its base text the same way before appending "9003". The setup path calls setupActivity.getString with a literal and discards the result, then calls d_2.K and schedules the ActivityTask with code 11. These numbers belong to one build's R table only, so a reader cannot tell which text is meant, and the lookups break if IDs shift. I'll swap each literal for its R.string name: tip_auto_relocate, close, err_app_issue and generating_map. This matches what the other classes use for the same IDs, for example err_app_issue for 2131755327.

Behaviour stays the same. The discarded generating_map lookup stays as it is, since removing it is a separate cleanup. I need to check that R from com.pelrolix.mapmaker is imported here, as several sibling files had to add that import. A test should confirm the "9003" error text still begins with the err_app_issue string, and that the auto-relocate tip shows the same title and message as before.